The logic that decides when to send the next-capture-available event after post-processing finishes lives outside SingleCaptureController. It sits in a shared Runnable dispatcher, where it is keyed by a numeric kind and reaches into the controller's fields. The behaviour should belong to the controller itself so it is easier to read and change. The event must still fire exactly as it does today.

Right now onPostProcessorSequenceCountChanged builds a DeferredTask with kind 0 and posts it to the UI thread. When that task's run switch hits case 0, it casts its target back to SingleCaptureController. It compares the controller's pendingCount with the new count and checks intervalCapture. If the count dropped and the flag is set, it clears the flag, notifies listeners through ActionConsumer(16, 0), and logs. In every case it logs the transition and then stores the new count. So the controller's own state machine is driven from another class that needs to see its fields.

I'll post a lambda to postToUiThread that calls a private method on the controller, and move that body there unchanged. The strict greater-than comparison stays, so only a real drop fires: 3 to 2 fires, but 2 to 2 and 2 to 3 don't. The flag is still cleared so the event goes out once. pendingCount is still written after the comparison. In DeferredTask, case 0 goes away, and so do its Log and ActionConsumer imports, which the other cases probably no longer use. I should check that nothing else constructs DeferredTask with kind 0. A test should pin the fire-once-on-decrease behaviour, no firing on equal or rising counts, no firing when intervalCapture is false, and that pendingCount is updated in every case.